On the login screen, the login button and the clear button seem to react to touches with each other's behaviour, so pressing one does what the other should. Each control should respond with its own action. The lists of the user's ships should also be typed as strings.

Right now `onTouchLogin` gets a `LoginImageButtonTouchListener` and `onTouchClear` gets a `LoginButtonImageTouchListener`. The two class names differ only in word order, so they were probably crossed. The effect is likely that touching the login control runs the clear handling and the reverse. I could rename the classes, but that is a wider change. The direct fix is to give each field the other instance. I still need to check where these fields are attached to views, to confirm the login and clear views really use them in the way the names suggest.

`myShipsMMSIAr`, `myShipsNameAr` and `myShipsCBBHAr` are declared in one statement. Typing that declaration as `ArrayList<String>` types all three and removes the unchecked warnings. Any code that fills them with non-string values will now fail to compile, so I'll check those call sites.

A test should touch each control and check the result. Login should start the login flow, and clear should probably empty its input field.